The axis helper that reads child start, end and size along the horizontal or vertical axis is being moved onto androidx RecyclerView, with layout managers and adapter observers built on the standard RecyclerView types. The helper still assumes every child carries the project's own layout params type. Children laid out by a RecyclerView layout manager carry RecyclerView's layout params, so every margin read can fail with a ClassCastException. Start, end and measurement reads should work for those children on both axes and keep including their margins, so that scrolling and layout math stay correct.

Right now AxisHelper switches on `axis`, with 0 meaning horizontal and anything else meaning vertical. In `getEnd`, `getStart`, `getDecoratedMeasurement` and `getDecoratedMeasurementInOther` it takes the decorated bound or measured size from `layoutManager` and adds or subtracts the child's margins. Each margin read casts `child.getLayoutParams()` to `ChildLayoutParams`. The base helper now holds a `RecyclerView.LayoutManager`. Children that such a manager lays out probably get their params from RecyclerView itself, not `ChildLayoutParams`. So whenever a params object is not that type, the cast throws in the very methods that layout and scrolling call for every visible child.

My fix is to cast to `RecyclerView.LayoutParams` in all of these reads. That type extends `ViewGroup.MarginLayoutParams`, so `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin` are still there and the arithmetic stays as it is. One alternative is to cast more loosely to `MarginLayoutParams`, or to check with instanceof and treat the margins as zero. I prefer the strict cast. A child whose params are not RecyclerView's is a configuration error, and dropping its margins would only hide that error behind slightly wrong offsets. The existing comment in `getEnd` already promises a ClassCastException for foreign params. I keep that behaviour and update the comment so it names the new type, because it says the same holds for every margin read.

The edge cases are simple. For the horizontal axis, `getDecoratedMeasurement` adds left and right margins and `getDecoratedMeasurementInOther` adds top and bottom. For the vertical axis it is the other way round, and I must keep that pairing exact. `getStart` subtracts the leading margin and `getEnd` adds the trailing one. Any other place in the project that casts to `ChildLayoutParams` while working with this layout manager probably has the same fault, so I still need to check the other overrides, such as `getDecoratedStart`, `getDecoratedEnd` and `offsetChildren`, and the layout managers themselves. Once nothing else uses `ChildLayoutParams`, it may be possible to remove it.

A test should attach children whose params are `RecyclerView.LayoutParams` with distinct non-zero margins and run the helper for axis 0 and axis 1. It should assert that start, end, measurement and other-axis measurement each combine the right decorated value with the right margins and do not throw. A second case should give a child some unrelated params type and confirm that the documented ClassCastException still happens.